The topic lists page their data, but nothing checks what happens when loading more goes wrong or when the user comes back to the screen. Both the topics list on the news tab and a topic's own news list should, after a failed "load more", ask for that same page again on the next pull instead of skipping it. When the screen is resumed, each list should reload from page one and drop the extra pages. Without coverage these paging rules can silently break, leaving gaps, duplicates or stale rows in front of users.

The news tests run against the shared portal server, whose data has too few topics, and too few news items under the first topic, to give either list a second page. LifeAndActivitiesTest already has a `db()` helper that reaches the server's `db` field by reflection so a test can change the data for its run. It is private to that class's concerns, though, and NewsTest needs the same access. I'll move `db()` up into PortalTest, which holds `server` and the other shared helpers such as `unreachable()` and `waitFor`. LifeAndActivitiesTest then drops its own copy and its now-unused `Field` and `PortalServer` imports.

To get a second page I'll add four topics and four news items under the first topic, copying existing entries. Each copy comes from a fresh `JsonParser` parse so I don't add the same object twice, and each gets its own title ("专题" plus a number, "绿道" plus a number) so the rows can be told apart. The server data is shared across tests, so the `finally` block must take those entries off the end again whether the test passes or not. The test pins the screen to `h800dp` so that the end of the topic page's list shows a whole row, which the pull-up relies on.

The test first opens MainActivity and gets the topics list from the news tab. It points `Api.BASE_URL` at the unreachable server and pulls up, so that load fails. It then restores the base URL and pulls again. A correct retry gives seven rows in all. If the failed page were skipped or counted as loaded, that count would differ. Pausing and resuming the activity should then shrink the list back to the first page, and the rows should match the first five seen before. Replies come back on OkHttp's threads, so the test has to wait for the list to shrink rather than check at once.

Next I'll click the first topic, build ZhuanTiActivity from the started intent and take the list on the first pager page. After one pull it should show six rows. After pause and resume it should go back to the first five. Page one is probably five rows, but I'm inferring that from the sublist the test checks against.